The deep-hot card on the theme main screen never follows the screen's lifecycle. Its view model is supposed to poll for fresh data while the screen is resumed and stop when the screen stops, but nothing connects it to the hosting activity, so the card does not refresh as intended. The card should start and stop polling with its screen, and a test should hold this in place.

Today `ThemeDeepHotCard.initLiveData` takes a `ThemeDeepHotCardViewModel` from `ViewModelProvider` whenever the context is a `ViewModelStoreOwner`, and leaves it null otherwise, for example with a wrapped context. Nothing registers that model with any lifecycle. The model is probably written to react to lifecycle events and poll from resume to stop, so without registration it never hears them. The simplest fix sits where the model is created: if that same owner is also a `LifecycleOwner`, add the model as an observer of its lifecycle. A fragment or view lifecycle would be the other choice, but the model is scoped to the activity's store, so the activity's lifecycle matches its scope. If the context is not a lifecycle owner, the model stays unregistered, the same way it stays null today for a context that is not a store owner. I should also check that a model shared between several cards is not registered more than once.

The test in `NewsThemeTraceScreensTest` sets up `ThemeMainV2Activity` with Robolectric and casts its lifecycle to `LifecycleRegistry`. It records `observerCount`, removes the activity-scoped `ThemeDeepHotCardViewModel` as an observer, and asserts that the count falls by exactly one. That shows the screen's own model is registered, with no need to run real polling timers in the test.